The scan history list does not build against the shared date helpers and the EventBus library we use. The adapter formats each row's time through a helper that the shared time utilities no longer offer, and it publishes its events through a call whose name, `b`, is unclear and is not how the library posts events. The history rows should show the hour of the scan (for example "14:05") followed by the source label. Opening a detail, updating the selected count and deleting a row should reach their subscribers again, as in the generate history list.

Right now `onBindViewHolder` sets the hour text from `DateTimeUtils.formatTime(entity.getTimer())` plus " - " and the source label. Every event the adapter sends goes through `EventBus.getDefault().b(...)`. That covers the selected count in `selectAll`, in `deselectAll` and in the row tap, the "on_open_detail_history_scan" event carrying the tapped entity's result, and "on_history_scan_delete_item" carrying the layout position. The date helpers are moving into `app.util.DateTimeUtils`, which offers `formatHour`, `formatDate`, `formatTimestamp` and `isDifferentDay` but no `formatTime`. The greenrobot EventBus publishes events with `post`. So both the time call and every `b` call probably fail to resolve.

For the row label I want the hour alone, because the list already groups rows under date headers. `formatHour` gives "HH:mm". `formatTimestamp` would repeat the date on every row, so it suits the single-result screen, and `GenerateResultView` is switching to it for that reason. For events, I replace each `b` with `post` and leave the keys and payloads alone. Subscribers match on those strings and the delete handler resolves the position against a list in the same order. Changing the payloads would silently break those handlers. A thin wrapper around the bus is another option, but it adds nothing while the call sites are this few and this uniform.

The behaviour around the calls should not move. The tap handler still reads `getLayoutPosition()` at click time, so a recycled holder acts on the row it currently shows. The count is still posted after every change, including the case where it is set to `entities.size()`. The close-option click still runs before the delete position is sent. `HistoryAdapter` has the same `b` calls for its generate events and needs the same edit. Other callers of the old `TimeUtils` or `DateTimeUtils.formatTime` probably need a look too.

A test should bind a row with a known epoch time and check that the text is the "HH:mm" hour in the default locale, then " - ", then the source label. Capturing bus events should show the following: `selectAll` posts "on_update_number_item_selected" with the list size, `deselectAll` posts it with 0, a tap outside selection mode posts the entity's result, and delete posts the row's layout position.